The player's reactive listener producer cannot be used outside its own file, and it forwards raw state objects rather than events. The player needs one stream that reports both "the player changed" and playback errors. Position ticks and media3 callbacks should arrive as the same kind of signal, so the player implementation can rebuild its state on any of them.

Today reactivePlayerProducer is private. It takes a Flow<PlayerState?> and forwards each value unchanged into a ProducerScope<PlayerState?>. It also calls addListener and removeListener directly on MainThreadSafePlayerProxy inside onMainThread. The player implementation is being rebuilt around ReactivePlayerListener.Event, and FlowForwardingPlayerListener now sends OnExoPlayerUpdated or Exception events into a ProducerScope of that type. So the producer's channel type has to become Event. The position flow only has to say that something moved, so I make it a Flow<ULong?>, which probably matches what monitorPosition and calculatePlayerPosition yield. Each tick then becomes OnExoPlayerUpdated rather than a value passed through. Reading the position again where state is built keeps one source of truth.

The listener now goes on the proxy's exo player, the same way preparationResults uses exo.addListener. Adding and removing both stay inside onMainThread. Cleanup still cancels position forwarding and launches the removal after awaitClose. I make the function internal so PlayerImpl, which imports it, can wrap it in a callbackFlow. A test should check three things: a position emission yields OnExoPlayerUpdated, a player error comes out as an Exception event, and closing the collector removes the listener from exo on the main thread.